When a product can't be added to the shopping cart, for example because it is out of stock, the app still treats the add as successful, since any non-empty server reply counts as success. The user should see the server's explanation message, and the add should count as a failure, with nothing added.

In AddShopCarUtils, the add-to-cart call loads "addcart" against FireflightPhp.cartAdd and returns LoadResult.EMPTY only when the result string is empty. Everything else returns SUCCEED. The server, however, answers refusals with a normal JSON body carrying a non-zero status and a msg. That means a stock refusal currently flows down the success path and the user never learns why. I'll parse the body into the existing BaseBean with GsonUtils.json2Bean and treat a non-zero status as failure. On failure I cancel the progress dialog, toast answer.msg, and return EMPTY. I reuse BaseBean rather than writing a dedicated response type because status and msg are all I need.

For edge cases, an empty result still returns EMPTY without parsing, and a body that fails to parse (answer null) still counts as success, as before. The barcode path in ErcodeDealUtils2 needs the same handling, plus pointing its protocol at cartAdd. A test should pin status 0 → SUCCEED, non-zero → EMPTY with msg shown, and an empty body → EMPTY.